The contact list adapter and several other screens set view visibility with bare numbers like 0, 8 and 4. Because of that, comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing the code. The calls should use the named Android visibility constants everywhere so the intent is obvious at a glance. The stale explanatory comments should go. Behaviour must stay exactly the same: headers, footers, badges and rows show and hide just as they do today.

In IndexedContactAdapter the badge is made visible once when the holder is built. After that, header rows hide itemLayout and footerLayout and show headerLayout, and contact rows do the opposite. All of this is done with setVisibility(0) and setVisibility(8). The adapter relies on comments to say what those numbers mean. The same pattern shows up in AddressBookAdapter, VideoCodecAdapter, CallListAdapter, IncomingCallActivity, UPCLoginActivity, ContactCountCallback and ContactClickListener. CallListAdapter also uses 4 for INVISIBLE.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour doesn't change. I'm not pulling the header/row toggling into a helper. That would widen the change and blur review of a purely mechanical rename.

I'm rewording the comments only where they existed to decode a number. The part about the badge being set once, and about headers hiding the footer, stays. The part about recycled views in CallListAdapter stays too. The part in ContactCountCallback that only translated numbers goes entirely.

Each file needs android.view.View available. ContactCountCallback doesn't import it yet, so I'm adding that import. ContactClickListener already implements View.OnClickListener, so View is probably already available there. The others probably already import View because they cast findViewById results, but each still needs a compile check.

I should also look for any remaining literal visibility calls I've missed. A test only needs to confirm that header rows show headerLayout and hide itemLayout and footerLayout, and that contact rows show the reverse. That holds both before and after the change.